The class used for ad slot configuration and cached ad entries is named AdError2. Yet it carries a slot id, a type and a code, and it is passed around as config and as cache entries, not only as errors. The misleading name makes the ad code hard to read. The class should have a name that says it is general ad information, and every use should follow.

Today CallbackDispatcher.intercept and showAd both get an AdError2 from AdCache.find. A code of -9100 means "not really cached, keep going". showAd also takes an AdError2 as cachedInfo and builds an AdContextBuilder from it. The same type serves as the slot config in AdFacade, the field in AdContext, the map value in AdCache and the error passed to onAdError. Only the -9100 check, AdErrorMatcher, the error field of AdContext and the error callbacks treat it as an error, so the name AdError2 is misleading. I am renaming the type to AdInfo rather than splitting it into a config type and an error type. A split would force me to decide at each site which role applies, and AdErrorMatcher.match returns the same object that goes to onAdError.

This is a pure rename, so behaviour must stay the same: the null and -9100 checks are unchanged. Every reference has to move together: AdCache, AdContext, AdErrorMatcher, AdController, AdLoadManager, TaskRunnable, and probably AdContextBuilder and other files. I will also rename adError2Match to matched and AdListener2 to SplashLoadListener. Compiling the project is the main check. Existing tests on cache hits and -9100 should pass unchanged.